There is no test showing how magazines are ordered during the festive season. In late December, Christmas and New Year both count as current, so a user expects the Christmas magazines first, then New Year, with far-off festivals such as Valentine's Day after them. I want this ordering pinned down for the magazine collage so that a regression in the festival promotion logic is caught, especially around the year boundary.

FestivalTemplatesUtils.getFestivalTemplatesWithCurrentOnTop takes a context, a list of ContentDataItem objects, an integer argument and a time in milliseconds. From how I plan to use it, it probably reorders the list in place, putting currently running festivals on top. I still need to check that it mutates the list it is given rather than returning a new one. The meaning of the integer argument is not clear to me. I will pass 1 for the magazine case, but that value needs confirming against the implementation. Each item's festival is read from a "festival" property in its JSON, so I can build the items directly with a JsonObject and setJSON instead of loading real server content.

The test feeds the items in the reverse of the expected order: Valentine, NewYear, Christmas. That way a function that does nothing cannot pass by accident. I pass a fixed date, 28 December 2026, instead of the current time so the result does not depend on when the test runs. Only the date matters; the time of day carried over from Calendar.getInstance should not affect it. The date sits inside both the Christmas and New Year windows while New Year's Day itself is still in the next year, which is the tricky case around the year boundary. I assert that Christmas is first and NewYear second. Valentine's position is left unasserted, because the claim I care about is the order between the two festivals that are current at the same time.